The share-song screen's back handling and character counter are hard to follow because of misleading names. The check that decides whether leaving the screen needs a confirmation dialog is named as if it inflated layouts, though it only tests whether the trimmed input is blank. The counter's text view has a generic name that says nothing about its role. I want these names to say what the code does, so that readers of onBackPressed and updateCounter see the intent at a glance. The behaviour has to stay exactly the same.

Right now onBackPressed hides the soft input and then calls inflateLayouts(). That method trims characters <= ' ' from both ends of inputView's text and returns whether the result is empty. When it returns true the activity just calls super.onBackPressed(). Otherwise it asks the user whether to keep the edit. The name has nothing to do with inflating anything. A reader of onBackPressed has to open the helper to learn that the branch means "input is blank". The field mTextView is bound to the "text" resource and is used only by updateCounter, which writes the length there and switches its color at the 140-character limit. So it is really the counter view.

I'm renaming the helper to isInputBlank and the field to countView. I also want to drop the temporary isEmpty local and return the TextUtils.isEmpty expression directly. The existing comments already describe this behaviour, so the names now agree with them. I thought about inlining the blank check into onBackPressed, but a named predicate reads better there and keeps the trim rule documented in one place. I'm leaving the magic color ints and the toast text as they are. This is a naming cleanup, not a change in behaviour.

Edge cases stay as they are. Whitespace-only or control-character-only input still counts as blank, so backing out with it shows no dialog. The counter still turns the alert color at length >= maxTextLength, and the toast still fires on each change at the limit when isSetTip is true. Both identifiers are private, and I'm updating every use I can find: the findViewById assignment, the three uses in updateCounter, and the call in onBackPressed. Before finishing I'll search the file for any leftover reference to the old names.

A test should check that back with blank or whitespace-only input finishes the screen directly, and that non-blank input brings up the keep-edit dialog. It should also check that the counter shows the length and switches color at exactly the limit.